The REST clients always call the mobile service at the base URL built into the chosen Environment enum. The app already has its own per-environment URL setting, and these clients ignore it. Services created by RestClient should use the base URL the app configures, so pointing the app at a server takes effect everywhere.

Right now both RestClient.createService overloads build their adapter from AppContextProvider.getEnvironment().getMobileBaseUrl(). That ties the URL to the fixed Environment value and ignores what the application configures. It also needs an environment: init documents that environment may be null, and in that case the call probably fails with a null pointer. I plan to have AppContextProvider store the base URL and expose it. The existing init signature passes along the environment's own URL, or null if there is no environment, so current callers behave as before. The application calls the new overload with getBaseUrl(). RestClient then just reads AppContextProvider.getMobileBaseUrl().

I am not deriving the URL inside RestClient, because the app owns that setting and the provider is already the place where RestClient gets its context. The read still happens on every call, so the comment about environment changes still holds. The same fix goes into SessionManager and ApiClientFactory for the Retrofit path. One edge case remains: with a null environment and no URL passed, the base URL is null. A test should check that createService uses the URL given to init, and that it falls back to the environment's URL when the short init is used.